The energy analysis screen crashes or fails to render its table when a data row has "-" as its collectTime instead of a millisecond timestamp. This happens in both the month view and the year view. The backend uses "-" for rows with no time. A row like that should show a plain "-" in the time column, and every other row should stay formatted as it is today. Without this, one placeholder row breaks the whole screen.

In both places where EMEnergyAnalysisFragment builds the time column, the code loops over dataList. It passes each row's "collectTime" through Long.valueOf and then formats it. In the month view it uses Utils.getFormatTimeYYMMDD2, and in the year view Utils.getFormatTimeYYYYMM. One place fills leftList. The other fills a local list inside what looks like a later callback. When collectTime is the string "-", Long.valueOf throws a NumberFormatException. That aborts the table build.

The smallest fix is a guard at the four call sites. If collectTime equals "-", I add "-" as-is. If not, I format it the way the code does now. I write the check as "-".equals(value) and not value.equals("-"), so a missing key does not add a new NPE before Long.valueOf. A null still fails in Long.valueOf, just as it does now. I could move this into a helper or into the Utils formatters, but other callers of those formatters probably expect a long. The placeholder also only seems to appear here, so a local check keeps the change small. I leave the rest of the data handling alone. Any other non-numeric value besides "-" would still throw. That is the same behavior as today.

A test should feed dataList rows whose collectTime is "-" along with normal timestamps, in both monthType and yearType. It should check that "-" comes out unchanged in the time column and that timestamps format as before. It should also confirm that no exception is thrown in either the leftList path or the second list-building path.